The audio files adapter still carries several throwaway local and parameter names that make it hard to read. The download task writes the file to a path held in a variable called `a`. The database save keeps the inserted row id in `id1`. The status callback takes its result code as `s`. The `contains` helper spells its list parameter `dwnloadAudioDataList`. The same kind of naming appears elsewhere, for example `integer` as a result code. These names should say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is.

Here is what the adapter does now. The download task builds a destination under `context.getFilesDir()` from `sUrl[1]` and stores it in a local named `a`. It opens a `FileOutputStream` on that path and later copies the same value into `wrapper.result`. `saveDataToDB` calls `transactionManager.insert` and checks the returned long, named `id1`, against -1 to decide whether to show the failure toast. The status task's `onPostExecute(Integer s)` compares `s` with `WebServiceHandler.SUCCESS`. `contains` loops over `dwnloadAudioDataList`. Nothing here is wrong, but each name hides its meaning. `a` in particular forces a reader to trace back to learn that it is the saved file's path and also the value handed on as the result.

I am doing a pure rename pass, and it stays inside method bodies and parameter lists. `a` becomes `savedPath`, because it names both the file written and the value stored in `wrapper.result`. `id1` becomes `insertedId`, since it is the id `insert` returns. The callback parameter becomes `result`. That matches what I am doing in the other activities' `onPostExecute` methods, where `integer` also becomes `result`, so the screens read the same way. The typo `dwnloadAudioDataList` becomes `downloadAudioDataList`. While I'm in `onCreateViewHolder`, I'll drop the temporary `viewHolder` and return the new `ViewHolder` directly. That is equivalent and removes a line that adds nothing.

I'm not renaming things whose names reach beyond this file. The `sUrl` array stays as it is. The wrapper's fields stay, because other code probably reads them. The signatures of `saveDataToDB` and `contains` stay the same apart from the local parameter name. Java parameter names do not affect callers, so `contains` keeps its call sites. `AudioDetails` and the `DownloadAudioData` getters are untouched. Alongside this, `TransactionManager.insert` renames its `add6` to `add10` parameters to album and part names. Again, only parameter names change, so the call from `saveDataToDB` still compiles with the same argument order.

There are a few edge cases. I need to make sure every reference to `a` is updated, both in the `FileOutputStream` constructor and in the `wrapper.result` assignment. A missed one would not compile, and no other local in that scope has the same name. Renaming `s` to `result` in `onPostExecute` must not shadow anything used in that method. The body reads `WebServiceHandler.getResponse()` into a local called `response`, which does not collide. The -1 check and the `SUCCESS` comparison keep their exact operators and constants.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. After a download, the path passed to `saveDataToDB` should still be the files directory joined with `sUrl[1]`. A -1 return from `insert` should still raise the toast. `contains` should still return the first match and, when nothing matches, an `AudioDetails` with `downloaded` false. The status callback should still act only on a `SUCCESS` code with a response of `STATUS_SUCCESS`. A clean build across the touched files is the main check, since a rename either compiles or fails loudly.